When setting up the video encoder fails, the codec that was already created is dropped without being released, so its resources leak. When recording stops, the end-of-stream marker is silently skipped if no input buffer is free right away. The file may then never be finalized properly. Both should be fixed.

In the prepare path, the catch block for IOException and RuntimeException logs the error and sets codec to null. If the codec was created before the MediaMuxer constructor (or a later step) threw, that MediaCodec instance is still live and never released. I'll release it when it's non-null before nulling the field. That covers failures that happen after creation, and is a no-op if creation itself failed.

In the stop path, dequeueInputBuffer(10000) can return a negative value when all input buffers are busy. Today that just skips queueing BUFFER_FLAG_END_OF_STREAM, so drain(true) probably waits for an end-of-stream that never arrives. Retrying the dequeue alone could still stall, because the encoder may be holding its inputs until its output is consumed. So I'll loop, calling drain(false) between attempts to free space, then queue the EOS and run drain(true) before stop and release. A test should stop the encoder while its input queue is full and check that the file is finalized. It should also force the muxer setup to fail and check that the codec gets released.